Video wallpaper pages play their video with no picture. The shared player view opens an IjkMediaPlayer for each video page and starts it, but the frames never reach the screen. The video should show on the page while it plays, looping as it does now.

Today VideoPlayView is an empty FrameLayout. Each play creates an IjkMediaPlayer for the source, turns on looping and calls prepareAsync, and ijkplayer then starts on its own. Nothing ever gives the player a display, so it plays with no surface to render into and the page stays blank. The fix I have in mind is to have the view own a SurfaceView, made once in the constructor and added as its child. On each play, the new player gets setDisplay with that SurfaceView's holder before prepareAsync, so the output target is in place before playback begins. I keep a single surface for the life of the view instead of making one per play, because the view is already shared between pages and is moved into each page's video parent.

The test should check that the player reached through the private "player" field has its display set to the holder of the view's first child SurfaceView. It should also check that destroying the activity stops that player and clears the field.